When a saved playlist file has a readable timestamp but no usable track data, loading it should be reported as an error. It should broadcast that the playlist was not loaded, with an ERROR_LOADING status, and record that status. Otherwise the app may treat a broken playlist as fine. This case needs test coverage.

The test class already drives the manager through handle(request(...)) and inspects lastBroadcast and readStatus. What it does not cover is a half-valid saved file. Writing a JSON object that has only a "timestamp" field hits a specific path. A loader that first checks freshness against the requested max age (60000L here) will accept the stamp. It then fails when it goes looking for tracks. I want to pin down that this failure ends in the error path rather than a silent success or an uncaught exception. The current timestamp keeps the file within the age limit, so staleness cannot be what causes the outcome.

The test checks three things. The action is prefix plus "broadcast.PLAYLIST_NOT_LOADED". The STATUS extra is "ERROR_LOADING". The persisted status reads back as PlaylistStatus.ERROR_LOADING. I still need to look at whether the load code currently catches the missing-tracks exception and maps it this way. If it doesn't, that production path needs adjusting as well.